The contact list adapter qualifies every member access with a `this.` prefix: listData, onClickListener, mInflater, lineLayout, highlightDrawable. The other list adapters are being moved to the plain, unqualified style, and this class should match them so the adapter code reads the same way throughout. The qualifiers add noise to small methods like getCount, getItem, getView, onClick and destoryDrawable. They also make diffs between the adapters harder to compare. Behaviour must not change at all: same items, same views, same click forwarding, same drawable cleanup.

Right now ContactListAdapter reaches every field through an explicit `this.`. onClick forwards to `this.onClickListener` when it is non-null. getCount returns `this.listData.size()`. getItem clamps the position to size minus one and reads `this.listData.elementAt`. getView inflates with `this.mInflater` and `this.lineLayout` and then picks setEnterpriseView or the user branch by contacttype. destoryDrawable clears the callback on `this.highlightDrawable`, recycles its bitmap and nulls the field. The same cleanup is going into the business list adapter (its workflow, activity, directory, eNumber and the getChildrenCount call), so this class should follow that style.

Dropping the qualifier only stays behaviour-neutral if no local variable or parameter shadows the field. In every method I touch, the locals are view, position, convertView, parent, rowView, contact, item, i and e. None of them collides with listData, mInflater, lineLayout, onClickListener or highlightDrawable. Each unqualified name therefore still resolves to the same field, and the compiled behaviour is identical. I'm keeping the change to qualifier removal only. It would be tempting to also fix the redundant second null check in destoryDrawable, the getItem clamp that yields -1 on an empty list, or the stray println in onClick. Those would change behaviour or at least widen the review, so they belong elsewhere. The misspelled method name also stays, since callers probably depend on it.

Other methods in the file, such as setEnterpriseView, probably use `this.` too and still need a look. They should be converted for consistency as long as the same no-shadowing check holds. A constructor that assigns parameters to same-named fields would have to keep its qualifiers. There is no new logic to test. The existing checks should still pass: getCount equals the data size, getItem on the last index and on an out-of-range index returns the last element, getView binds by contacttype, and destoryDrawable leaves highlightDrawable null. A clean compile is the main guard against accidental shadowing.